The debug logging in BlurMergeScroll.OnScrollChange calls helpers through the unclear single-letter names of com.vivo.wallet.pay.plugin.model.a (w, j, g). A reader cannot tell what each call does. The call should go through the shared PluginUtils helpers, with names that describe their effect, as other callers across the codebase are also being moved to. Logging behaviour stays the same.

Today the OnScrollChange debug block builds a log line by nesting calls to com.vivo.wallet.pay.plugin.model.a. The innermost g starts with "scrollX  = " and the scroll value. Three j calls append scrollY, oldScrollX and oldScrollY, each with its ";" separator, into the shared StringBuffer. An outer w emits the buffer under the "VCommonBlurMergeScroll" tag. The names say nothing, so checking what lands in the log means opening the helper class.

The same helpers are being renamed project-wide on PluginUtils, so I map each call to its named counterpart: g becomes appendIntToBuffer, j becomes appendIntAndFlushToBuffer, and w becomes appendBufferAndDebug. ProtocolPackage gets the same treatment. I keep the fully qualified call style and the argument order unchanged, so the concatenation order, separators and tag stay the same. A reasonable check is that the logged string for known scroll values matches the current output exactly. I should also confirm the new methods keep the old signatures and the debug-level output.